The app-start example prints the Criteo ad units but not which publisher ID the SDK was initialised with. When checking startup output, it is impossible to confirm the right publisher account is in use. The Criteo line should report both the publisher and its ad units.

The startup example prints a short diagnostic summary: device id, locale and tablet flag, analytics kit names, the Criteo ad units, and the registered serializers. For Criteo it reads only `Criteo.instance?.adUnits`. Knowing the ad units without knowing the publisher they belong to is only half the picture when verifying initialisation. `Criteo.instance` is already accessed null-safely, so `publisherId` can come from the same instance the same way. If the SDK is not initialised, both values print as "null" rather than crashing.

I am extending the existing line rather than adding a separate println, so all Criteo information stays together in one log entry. The label changes from "criteo ad units" to "criteo: …, ad units: …". It is probably worth checking whether anything matches on the old label text before renaming it. Nothing else needs to change. If a test asserts on this output, it should check that the publisher ID and the ad units both appear on the Criteo line.